Two problems show up on the home screen's first category after a second page loads. A row that reuses the view from the blank padding row at the end of the list can stay invisible, so a headline goes missing. A pull-to-refresh can also swap the list's contents from a background thread while the list is on screen. Every row should show, and a refresh should replace the list only on the main thread.

In CategoryAdapter the padding row gets layout params sized to bottomHeight and its itemView is set INVISIBLE. The branch for normal rows touches neither. When RecyclerView hands a holder last used for padding to a headline row, that row keeps the odd size and stays hidden. The simplest fix is in the adapter: in the normal-row branch, always reset the layout params to MATCH_PARENT by WRAP_CONTENT and set the view VISIBLE. A separate view type for the padding row would also work, but it changes more code than this reset does.

For refresh, CategoryFragment.onRefresh probably replaces the adapter's data inside the AsyncTask's background step. That changes the data under a live RecyclerView off the main thread. The replacement belongs in the part of the task that runs on the main thread, and that code still needs a look.

In HomeScreenTest, after paging to 61 items, I check that the view at position 30 exists and is VISIBLE. Then I point ShadowPausedAsyncTask at a real single-thread executor, call onRefresh on the CategoryFragment whose "position" argument is 0, and wait for that executor to finish. The count must still be 61 at that point. It should become 31 only once the main looper idles. I reset the executor to null afterward so later steps behave normally.